When the user leaves the crop screen and comes back, it breaks. Rotating the head image afterwards no longer works, and an album picture picked through a content URI can fail on return. Cropping should keep working across leaving and returning, as a normal interruption.

Right now onStop sets mBitmap to null and calls System.gc(). onStop runs every time the screen goes into the background, so after a stop, restart and resume the activity has lost the bitmap that the rotate and submit buttons work on. The cleanup belongs to the end of the activity's life, so I move it into onDestroy. The bitmap then survives a pause and return but is still released when the screen is finished.

convertUriToFilePath uses managedQuery, which hands the cursor to the activity. Android requeries managed cursors when the activity comes back. If the cursor has been closed, that requery probably fails. Querying through getContentResolver().query keeps the cursor out of the activity's managed list. I still need to check that the method closes it on every path. Tests should rotate, leave and return, then rotate again and expect 400x600. They should also check that no managed cursor is closed after an album URI is cropped.